Activities pass results back to each other with the bare numbers 111 and 118, repeated across many screens. A typo or drift between a sender and its receiver fails silently. These result codes should each be defined once and referenced by name everywhere, with no change in behaviour.

In this work-unit screen, the save callback calls setResult(118) only after setWork succeeds. onActivityResult accepts a picked unit only when resultCode is 111 and data is non-null. One or both of the same literals appear in the school, drug-store, search, clinic-setting, mobile-binding and friend-request screens, and the comments only say what each number means. That pairing of senders and receivers is fragile. I want both sides to point at shared named values in ParamConfig: Update_Success for 118 and Result_OK for 111. The name Result_OK is probably easy to confuse with Android's Activity.RESULT_OK, which is -1. I'll keep the numeric values unchanged, because callers in other files may still compare against raw numbers. Redefining the value would break them.

The rest of the logic stays as it is. The code still checks for null data and empty name or ids before replacing the current choice. I need to search the project for remaining 111 and 118 result literals so that every sender and receiver moves together. A test should confirm that a successful save still yields result 118 and that a picker reply of 111 still updates the unit.